In the cat wander script, starting a UFO abduction makes the cat start a cat fight instead, so the abduction never plays. Also, the cat fight's approach target is built from an unrelated feed object and not from the fight itself. Abduction should abduct, and fights should approach via their own setup.

Right now `startAbduction` loads the cat actor asynchronously and then calls `startFight()` in the callback. That looks like a copy-paste slip: anyone who triggers an abduction gets a fight. Since the script already exposes an abduction path, the callback should call `abductCat()` instead. I would rather keep the `loadAsync` wrapper than call the abduction directly, because the actor still has to be loaded before anything plays. In the fight setup, the `GoTargetAnimal` is built with `app.feed.CatApproachTask()`, which reaches into the feeding code. It should come from `catFight.CatApproachTask()` so the approach belongs to the fight.

Alongside this, the cat type is being renamed to `CatActor` and the milk bowl to `BowlController` across related classes, so those references need to line up. I still need to check that `abductCat` and `catFight` resolve in this class. A test should pin down that `startAbduction` ends up in the abduction flow and never starts a fight. It should also check that the fight target still carries the "cat_fight" enter animation and the flags.